The area info, Twitter and settings screens are not reachable from the main tab bar. A user has to get to them another way, and the tests open them as modals instead of going through the app the way a user does. They should be tabs next to the GG shelter tab. The tests should reach them by tapping those tabs, with a station already stored.

Today RegionalInfoFragmentTest builds a GuideContainerFragment around a new RegionalInfoFragment and hands it to activity.presentModal. That skips the real navigation path. Now that setupJCC adds area info, Twitter and settings tabs, the test should get there the way a user does: tap the tab labelled regional_info_initial_title_label through GuideTests.tapTab and cast the result to GuideContainerFragment. setupJCC presents the station select whenever no station is stored, so the tabs probably are not set up until one exists. That is why I store a station with JCCTestSupport.storeStation("jp.example.kamakura") before GuideTests.start(). That helper probably throws a checked exception, so the test method now declares throws Exception.

The rest of the test stays as it is. It takes the top fragment of the container at R.id.container_framelayout and waits for two rows. It should still pin down that the links belong to the stored station's prefecture and city. The Twitter, preference and list-screen tests change the same way.